The pay-schedule bill list plugin works, but parts of it are hard to read and keep up. Several names mislead: a flag called "audit" actually holds a view-permission result, the grouped source bills are called "temp", and a form-opening parameter is misspelled. Constant-like values are declared as ordinary instance fields, and some code does the same thing several times or builds objects it does not need. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: the same bills are picked, batch numbers are cleared the same way, and the same operation options are set.

This is a readability pass over the list plugin, and every edit has to keep behaviour as it is. So I am checking each spot against what the code does now, not against what the names suggest. The batch-number cache key that beforeDoOpOfFreeze uses is declared as a mutable instance String, even though it is a fixed key. Making it static final fits how it is used and keeps anyone from reassigning it. The value stays the same, so the cache entries written and read under it do not change.

In the expected-date check, the code builds a new Date from System.currentTimeMillis() and then calls getTime() on it straight away. Comparing expectDate.getTime() directly with System.currentTimeMillis() gives the same strict less-than test in milliseconds. A missing expectdate still counts, yesterday still counts, and a time later today still does not. The null check has to stay first so the short-circuit still protects getTime().

Two places store PermissionHelper.hasViewRight(orgId, "psd_schedealbill") in a variable called hasAudit. That name suggests an audit permission, which is wrong, and the nearby comments already talk about view permission. Renaming it to hasViewRight in both places brings the name in line with the call. The branches stay as they are: with the right, the processor page opens; in both cases the list is refreshed or the batch numbers are cleared, as before.

In the batch-clearing logic, tempDataMap holds the source bills grouped by their original batchnum before that field is cleared, and tempDy is one group out of it. I will call them sourceBillGroups and sourceBillsOfBatch, which is what the comment above them describes. The count is declared as a boxed Integer and then compared with 1 == count. Since it is just the result of subtracting two sizes, a primitive int is the natural type, and the comparison gives the same result. I am not changing what happens when a batch has no entry in the source groups, because that is outside the scope of this tidy-up.

In beforeDoOperation, the method already has the operation as source, and the code already calls getOption on it. Yet each option-setting branch casts args.getSource() to FormOperate again into its own local, op or operate. I could pull all the branches into one combined condition. But the keys overlap on purpose: afreshsche and its siblings get both batchop_batchsize and strictvalidation, and the first branch also calls resetSelectedData. So I keep the branches as they are and only make each one use source. I still need to confirm that source is the same object args.getSource() returns, which it appears to be. Last, showForm's parameter customeParams is misspelled; I will rename it to customParams along with its single use. Callers pass it by position, so nothing else changes.

A test should pin down the behaviour, not the names. Bills with a null, past or future expectdate should be collected only in the first two cases. A batch of 4 with 3 source bills, and a batch of exactly 2, should have their batch numbers cleared, while a batch of 5 with 2 sources should be left alone. Each listed operation key should still get the same batchop_batchsize and strictvalidation values. Both permission branches should still open the page or refresh as they did before.